The tool dialog still posts its bookmark and navigation events ("bookmark_update", "add_website", "del_website") through the old event bus. The navigation screens and the bookmark activity are moving to a single sticky bus, and this dialog should follow. Otherwise its events may not reach those subscribers, and adding or removing a bookmark or nav site here may leave other screens stale.

Right now ToolDialog imports com.base.core.bus.AppEventBus and posts three kinds of events on it. There is a dummy Int 0 on "bookmark_update", which is sent after a bookmark is added and also after one is removed. There is the NavWebsiteEntity on "add_website" and the Long navSiteId on "del_website". Subscribers are moving to StickyBus: NavigationFragment observes "add_website" and "del_website" through StickyBus.getChannel. BookmarkActivity posts "bookmark_update" through it too. So posts that stay on AppEventBus probably never reach those observers, assuming the two buses keep separate channel maps. That is worth confirming.

The fix is to swap the import for app.bus.StickyBus and call getChannel with an explicit type argument each time, matching the typed calls elsewhere: Int, NavWebsiteEntity and Long. The channel names and payloads stay exactly as they are, so receivers see no change apart from the transport. A sticky channel replays its last value to late observers. "bookmark_update" always carries 0 and is only a signal, so a replay could cause an extra refresh, which is probably harmless. navSiteId is not cleared after removal, so the posted id is still the removed site's id. A test should check that adding and removing a nav site from this dialog updates NavigationFragment's list. It should also check that a bookmark toggle triggers observers of "bookmark_update". Any remaining AppEventBus users for these keys still need a look.